When notes are deleted or added, the notes screen's empty-state view goes stale. It is toggled only when the screen first loads. Deleting the last note leaves a blank list with no "no notes" message, and adding the first note can leave the message showing. The empty state should always match the list.

Right now FragmentNotes loads array_models once from CrudeNotes.GET_ALL_NOTES and hands it to NotesAdapter. No_note is evaluated only during onCreateView. The old comment says No_note looks at that list and not at the adapter's later refreshes. Since the adapter keeps the same list and refills it on each refresh, the data itself is current. What's missing is any trigger to re-run No_note once a refresh happens. So after a delete or add, the empty-state view keeps whatever it showed at startup.

The smallest fix is to register a RecyclerView.AdapterDataObserver on notesadapter whose onChanged calls No_note. Then every notifyDataSetChanged re-checks the empty state without anyone having to call No_note after each mutation. I'll keep the initial No_note call, because registering the observer doesn't fire it. One limit: onChanged only catches full refreshes. If any code path uses notifyItemRemoved or notifyItemInserted, it probably needs a look, or I should also override the range callbacks. FragmentLists and SecretsActivity have the same problem and get the same observer. A test should delete the only note and assert the empty view appears, then add one and assert it hides.